Auto-play of YouTube videos in the explore card list does not reach cards rendered through registered card holders, so their videos never start or pause as the list scrolls. The list's auto-play should work for these cards, and cards without a video should be safely skipped.

RegisteredCardHolder currently extends AbstractCardViewHolder around the inner holder's itemView, but it is not a YoutubePlayable itself. The list's auto-play probably inspects the RecyclerView's holders for YoutubePlayable, so it sees only the wrapper and never reaches the inner card, even when that card has a video. Rewriting the auto-play to unwrap holders would mean coupling it to this private wrapper class. Making the wrapper itself a YoutubePlayable is simpler: Kotlin interface delegation to the inner card when it is YoutubePlayable, falling back to a no-op object otherwise.

The fallback, NoVideo, does nothing on play and pause and reports hasVideo as false, so auto-play should skip it. The delegate is fixed at construction, which is fine because the inner holder does not change across binds. A test should check that a wrapper around a playable card forwards play, pause and hasVideo to it. It should also check that a non-playable card reports no video.